The home tab's test suite leaves three visible behaviours unchecked. A lawyer's homepage should show a post with its two pictures and a replay with its fetched cover. On a field page, a lawyer whose profession differs from the app's own should still appear in a row that shows his video. Tapping the help banner on the home tab should open the in-app web page at the help centre address. Without tests for these, a regression in any of them would go unnoticed. The suite should fail if one of them breaks.

The home suite already checks that the banner picture is fetched, that a field page lists the recommended lawyer 李* and not 王*, and some follow-button state. It never asserts on homepage content beyond that. It never looks at a field page row for a lawyer from another profession, and it never taps a banner. I want three end-to-end tests driven against the stub store, using the suite's existing helpers: homepage, home, fieldPage, waitForText, scrollTo, fetched, Screens.waitFor and Screens.tree.

The homepage test opens 李*'s page and waits for the style title of the labour-law lecture post. From that title's parent it finds sytle_item_recyclerview and waits until it has exactly two children, both with fetched images. Then it waits for the replay title "劳动合同到期不续签的补偿" and checks that the list_item_container next to it has a fetched cover. Each assertNotNull carries Screens.tree of the decor view as its message, so a failure prints the screen. I start from the title's parent rather than searching the whole page, because that ties the pictures and the cover to the right item.

For the field page, the comment records the premise: a field page shows lawyers of the app's own profession in rows without videos. I probably need to confirm that branch in the adapter. To reach the row that does show videos, I change store.user(2001)'s professionId to 2, assuming 2001 is 李律师 in the seed. Then I scroll the field page to a media_tag_tv reading "劳动纠纷", which only his video carries. The store is shared, so I put the professionId mutation in a try/finally that restores it to 1. Otherwise later tests would see a changed lawyer.

The banner test is the awkward one. Calling the banner's listener directly would skip the page selection the user actually goes through, so I turn the ConvenientBanner to item 1 with its setcurrentitem. The seed's second banner should be the help one. Under Robolectric the views probably have no real size, so I measure and lay out the decor view at 1080 by 4000. Then, in the pager that is the banner's first child, I click the child whose left edge equals the pager's scrollX, meaning the page currently in view. Screens.tapGuard runs first because the app debounces clicks through ClickUtils.

For the result, checking only the activity class would miss a wrong address. So I assert that the next activity is WebView, and that the shadow of its web_view recorded ApiEndpoints.helpCenterUrl as the last loaded URL. That needs imports for WebView, ConvenientBanner and ApiEndpoints. I use the fully qualified android.webkit.WebView to avoid a clash with the app's activity of the same simple name.

Alongside this, the question and live tests are moving the Wi-Fi setup and the go-live sequence into shared Screens helpers. That doesn't touch these tests, but it's the same test-support area and should stay consistent. Together, the three tests pin down the pictures and cover being fetched, the video-row choice for an other-profession lawyer, and the exact URL the help banner opens.